The update download check in UpdateManager compares the download status against bare numbers (8 and 16) and gates the install path on a bare SDK level (26). These magic numbers hide intent and invite mistakes. Express them with their named platform constants, without changing behaviour.

The polling loop reads the DownloadManager status for the update download. It treats 8 as a finished download: it fetches the file URI and triggers installation. It treats 16 as a failure: it marks the download finished and waits 3000 ms. Inside the success path, it checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. These literals equal DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and Build.VERSION_CODES.O. Using the constants makes the branches readable, and lint can reason about the API-level guard around canRequestPackageInstalls.

This is a pure substitution. The constants are compile-time values, so every comparison behaves exactly as before, including the >= bound. I keep the branch structure, the delay and the callback(100) call as they are. DownloadManager and Build are probably already imported, since the code uses them, but that needs a quick check. Nothing here needs a new test. Existing behaviour for successful, failed and pre-O paths should stay identical.